On the draw's ranking and participants screen, if I swipe to the participants page and then tap the ranking tab, nothing happens and I stay on participants. Tapping a tab should always show that tab's page, whether I got to the other page by swiping or by tapping.

After a swipe, the tab strip probably still thinks the ranking tab is selected. A tap on that tab then counts as a reselect rather than a selection change. The listener that moves the viewPager probably reacts only to a change, so the pager never moves. Either the tabs don't follow the pager when it is swiped, or reselects are ignored, or both. I need to check how the activity wires the tabs to the pager. I'd rather the tap always drive the pager to that tab's index, and the tabs track the pager's page, than patch one path alone. The prize screen seems to have the same pattern, since its tests gain the same case.

The test should open the activity as user 13900000002 with status 2 and call setCurrentItem(1). It then clicks the parent of the "排行榜" label and asserts that getCurrentItem() is 0. The test must not depend on which tab looked selected beforehand.